The HTTP auth dialog factory still calls the old accessor names: isSavePasswordsEnabled on the settings, and getPageEngine and getPrivacyMode on the tab. Other callers now use getSavePasswords, getLoadType and getPrivacy. The dialog should follow the current API so it builds, with its behaviour unchanged.

Right now the factory decides once, in its constructor, whether to offer saving credentials. It does so by combining the caller's keepAvailable flag with the save-passwords setting from AppSettings. When the dialog view is built, it shows an extra notice label only when the source tab is non-null, uses the Webview engine and is private. The settings and tab accessors it calls have been renamed across the codebase. Sibling listeners already compare getLoadType against PageEngine.Webview and getPrivacy against PrivacyMode.Private, so this file falls out of step.

I only swap the accessor names: getSavePasswords, getLoadType and getPrivacy. The conditions stay exactly as they are, including the null check on source, which must come first. The setting is still read only once, in the constructor. I still need to check that getSavePasswords returns a plain boolean with the same meaning. A test should confirm two things. First, the notice appears only for a private Webview tab and is skipped for a null tab. Second, saving is offered only when keepAvailable and the setting are both true.